The resource search interactor is full of bare numbers: the social request type 41, sorting option 1, and response statuses 1 and 2. A reader can't tell what any of them mean without tracing into the networking layer, and its doc comment repeats "sorting 1". The same numbers recur across the other search, reactions and resources interactors, so one typo could quietly send the wrong request or ignore a response. I want these values expressed by meaningful names everywhere they are used, with behaviour unchanged. Requests, sort order and status handling must stay exactly as they are.

Today `SearchResourceInteractor` posts a `SocialRequestEvent` with the literal request type 41 and a bundle whose "sort" entry comes from `FilterModel.getSortingValue(1)`. In the event handler it matches `event.status` against 1, which stores the resources via `resourcesInteractor.addUpdatedResources`, delivers the page and resets `pendingRequestId`. It also matches 2, which calls `pageListener?.onFailed()` and resets the id. The doc comment also describes the sort as "FilterModel sorting 1". None of these numbers explain themselves, and the same ones appear in `SearchPeopleInteractor`, `ReactionsInteractor`, `ResourcesV2Interactor` and the registration handler.

I'll replace the literals with named constants. The request type becomes `SocialRequestEvent.REQUEST_DIVE`, the sort becomes `FilterModel.MOST_REACTIONS`, and the statuses become `SocialBaseEvent.STATUS_LOADED` and `STATUS_FAILED`. `SocialBaseEvent` needs a new import here. I'm keeping the constants next to the types that own them rather than adding a local companion object. A local copy would just recreate the duplication across the interactors. The doc comment gets updated to name the sort constant.

The main risk is a constant whose value doesn't match the literal it replaces. `REQUEST_DIVE` must be 41, `MOST_REACTIONS` must produce the same sort as 1, and the two statuses must be 1 and 2. Any mismatch changes what goes over the wire or which branch runs, so I need to confirm where these constants are defined. They should ideally be `const val`, so the `when` branches stay plain comparisons. Statuses other than these two still fall through and leave the request pending, same as now.

A test should post a search and assert that the event carries type 41 and the original sort value. It should also check that a matching status-1 event stores resources before calling `onLoaded` and clears the pending id. A status-2 event should call `onFailed`. An event with a stale request id should be ignored.